The view-binding class for the gold fragment keeps its clickable views in fields named after raw numbers, such as view2131296827 and view2131296700. These numbers say nothing about which view a field holds. Anyone reading or changing unbind has to trace each number back to the binding code to know which listener gets cleared. The fields should carry names that say which view they hold, the stateImg retry image and the noWifiMore link. The same cleanup is being done across the other binding classes, and this class should match them.

Right now GetGoldFragment_ViewBinding finds stateImg and noWifiMore in its constructor. It sets a DebouncingOnClickListener on each that calls the fragment's onClick, and it keeps each view in a private field so unbind can set the listener to null and then drop the reference. The logic is fine. The only problem is the field names: view2131296827 and view2131296700 are just number strings, and it is unclear what they refer to. A reader cannot tell from unbind alone which view each line clears, and mixing the two up would be easy.

I'll rename them stateImgView and noWifiMoreView, following the id each one is looked up by. GetIncomeFragment_ViewBinding, AddressListActivity_ViewBinding and NewOrderDetailActivity_ViewBinding get the same kind of rename, for example titleBackView and toPlayView, so the naming stays the same across classes. I considered pointing the comments at R.id constants and leaving the fields alone, but a comment would still leave unbind hard to read. Renaming the fields fixes it where they are used.

These fields are private and used only inside this class, so nothing outside it should break. Still, it's worth a search for leftover references to the old names. Each field has three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment there. All three have to change together. Behaviour must stay exactly the same. A test should bind the fragment, check that clicks on stateImg and noWifiMore still reach onClick, then call unbind and check that both views no longer have click listeners.